The dress selection dialog opens asset image streams to build drawables for the previous and the newly selected dress, and it never closes them. Each tap leaks a file handle. Over repeated use this wastes resources and can produce warnings or failures. The streams should be released reliably after the images are decoded, and behaviour should otherwise stay the same.

In `InputDressDialog`, when a dress is tapped, the code looks up the previous `KumaDress` by `beforeDressId` and builds its on-image with `Drawable.createFromStream(context.getAssets().open(beforeDress.getOnImgPath()), null)`. It then does the same for the selected dress using `getSelectImgPath()`. The stream from `open` is passed inline and nothing ever closes it, so every selection leaves two asset streams open until they are garbage collected. The surrounding try only catches `IOException` and prints the stack trace.

I'll switch both blocks to try-with-resources that holds an `InputStream`, and pass that stream to `createFromStream`. That closes the stream whether decoding succeeds or throws, and it keeps the existing `IOException` catch. The catch now also covers exceptions from `close`. A manual finally block would also work, but it is noisier and would need its own close-exception handling. This needs an `InputStream` import, and it probably needs API 19 or newer for try-with-resources, which I should confirm against the module's minSdk. The drawable is fully decoded before the stream closes, so the image views still show the same result. A test could confirm that the assets still load and that the views get non-null drawables.